Several request callbacks and date/file handlers use numbered local names such as result1, result2 and date2. These say nothing about what the value holds, which makes the code harder to read and review. The variables should have descriptive names, and behaviour should stay exactly the same.

In VCMinuteDetailPublishCallback the parsed response is held in a local called result1. No result2 exists beside it, so the suffix only suggests there is another value. The logic itself is fine. If isSuccess() is false and the response code is not ResponseCode.EXIST, it shows getMsg() in a snackbar on host.contentView. An EXIST response does nothing, and the published state flips only on success. I want to keep all of that exactly as it is and only rename the local to result. That keeps the callback consistent with VCMinutesUploadCallback, which gets the same rename.

This is a pure rename. The EXIST branch, the snackbar target and the catch block stay untouched. I'll also rename date2 to displayDate and result2 to copiedPath in the activities, since those names describe what the value actually holds. Nothing new needs a test. The existing behaviour is still worth checking: the EXIST response stays silent, and any other failure still shows its message.